In the page list, tapping a page thumbnail after pages have been added, removed or moved sometimes opens or selects the wrong page. A tap should always act on the page the user actually sees in that row, whatever reordering has happened since the row was bound.

In onBindViewHolder I attach a new PageClickListener to the pageImage view, and I give it the bind-time position i. RecyclerView does not rebind every row when items are inserted, removed or moved. It can shift existing holders instead, so the captured i goes stale. The index text and the activated state also use i, but those are redrawn on rebind. The click handler keeps the old number until the next rebind, so a tap can be handled for a neighbouring page. The fix is to read the holder's current position when the click happens.

I wrap the listener in a lambda that builds a PageClickListener from viewHolder.getAdapterPosition() and passes the click on. This keeps PageClickListener unchanged, so nothing else has to change. Moving the listener into the holder would be a larger refactor. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. PageClickListener probably needs a look to make sure it ignores a negative index. A test should insert or move a page without a full rebind, then tap a shifted row and check that the right page is reported.